Only one test can tell which texts are actually drawn on screen, as opposed to those on pager pages beside the current one, and it does so with its own private tree walk. The shared Tutor helpers only list every shown text. Other tests need the drawn-only view too, and it should behave the same way as the existing text listing.

Right now Tutor.texts walks the decor view through collect. It skips any view whose isShown is false and adds the text of every non-empty TextView. EarningsTest has its own recursive drawnTexts that checks Shown.drawn on each TextView. That private copy differs in small ways: it never checks isShown, it trims each text, it keeps empty texts, and it only checks drawn on the TextView itself, not on its parents. I would rather not duplicate that walk. I'll give collect a drawnOnly flag so a hidden or undrawn ViewGroup prunes its whole subtree, and add a sibling of texts that takes the activity and passes true. The existing texts passes false, so it keeps its current behaviour.

EarningsTest then calls the shared helper and drops its private copy. It reads texts.get(texts.indexOf("Questions") - 1). Because empty texts are now skipped and nothing is trimmed, I still need to confirm that the value just before "Questions" is still the count and that no label relied on trimming. The test should still show that only the current page's "Physics" figures appear, that "Mathematics" on the page beside it is excluded, and that the figures update after a computeScroll.